The Track class is full of redundant casts in its string searches: character literals are cast to int before being handed to lastIndexOf and indexOf when looking for '/', '\n', ',' and 'x'. The same noise runs through the rest of the code base, for example in HttpFetcher, the tile drawing code and ImageCache. It makes the parsing code harder to read and triggers compiler warnings. The wanted outcome is the same search behaviour, with results and parsing unchanged, expressed plainly without the needless casts.

In Track, the fetch URL's last segment is found with lastIndexOf((int) '/'). The coordinate parser counts newlines with indexOf((int) '\n'), then walks lon/lat pairs with indexOf((int) ',') and indexOf((int) '\n'). The colour parsing looks for the 'x' with indexOf((int) 'x'). Every one of these casts is redundant. String.indexOf and lastIndexOf take an int, and a char literal widens to int on its own. So dropping the cast calls the very same overload with the very same value.

The simplest fix is to remove the casts and leave everything else as it is. I could switch to the String-argument overloads such as indexOf(","), but that calls a different method and gains nothing. Keeping the char literal keeps the calls identical. The edge cases are unaffected. A URL ending in '/' still makes pos point at that slash. The -1 results still drive the pos = 0 fallback and the break in the coordinate loop. The eol-versus-v2 comparison for latitude is untouched.

The same cleanup runs alongside in the other files. In HttpFetcher, the read byte is compared to '\n' without a char cast. A (StringBuffer) cast on null is dropped, which is probably fine only if encodeBase64Into has no competing overload. The drawing code loses its int and short casts; whether assigning csize / 2 back without (short) still compiles depends on csize's declared type, so that needs a check. ImageCache loses its int casts and its InputConnection and OutputConnection casts, along with the now unused imports. A test should check that track parsing gives the same point count, coordinates and colour as before on a sample file, and that the name taken from the URL is unchanged.